On the product detail screen, tapping the row that shows the current spec (linear_current_spec) does nothing. Users should be able to tap it to open the spec chooser, pick a spec and quantity, and add the item to the cart from there. Today that only works through the other buttons.

Right now setClickView in ProductDetailActivity is bound through @OnClick to the share button, the back button, the cart and buy buttons, the address and service rows, the gift row and a few others. The current-spec row is not in that list, so a tap on it has no effect. The spec selection dialog already exists and is reached through getProductGuige, which takes a map holding goods_spu_id. That call probably also backs the buy-now and add-to-cart paths, but I still need to check that.

The plan is to add linear_current_spec to the @OnClick ids and give it a case that copies the pattern of the other rows. If dataBean is still null, meaning the product hasn't loaded, it returns early. Otherwise it shows the small loading toast and calls getProductGuige with the spu id. Reusing that path keeps the dialog's behaviour the same wherever it opens from. A test should tap the row, wait for the dialog, choose a spec, raise the quantity, and check two things. First, that tv_current_spec shows the spec and count. Second, that the server-side cart count matches after adding.